The client HUD shows only the player's own health and mana. When a slayer is nearby there is no on-screen sign of it, so the player cannot see which slayer they face or how much life it has left. While a slayer is near, the top centre of the screen should show its name over a life bar. Once the slayer dies, that display should disappear so no stale boss information stays on screen. A client test should cover both the appearance and the removal.

The HUD handler now draws the player's health and mana beside the hotbar, as orbs or as bars depending on the client config, from the values that UpdateLife, DrawLife, UpdateMana and UpdateMaxMana keep. It has no notion of a boss. I am adding a boss section that draws only while MethodHandler.isBossbarOn reports the flag that SyncBossBar sets. It shows the inherited name centred at the top, with a bar and number from getInheritedDefaultHealth and getInheritedMaxHealth. I reuse the existing BARS texture, blit calls and drawNumber rather than the vanilla boss bar overlay, so it matches the rest of this HUD and follows the showNumbers setting.

In the client test I want proof of the whole round trip, not just the drawing. After the style and numbers loop, I place the player at 5000, -5000, far from anything set up earlier, and spawn a zombie three blocks away. I tag its persistent data the way a real slayer is tagged: diablolootisSlayer set true, diablolootdefaultName set to "Grim", and diablolootsummoner set to the player's UUID string. After one tick the HUD text should contain "Grim". Then I kill it with a huge hit, assert it is no longer alive, tick again, and assert "Grim" is gone. That second tick matters, because the flag probably only clears when the next sync runs. Without it the test would check a frame too early.

The test reuses the existing hit helper with 1.0E7 damage. Its Javadoc calls it a non-lethal hit, which this use contradicts, so I change it to describe a plain melee hit. I also need imports for assertFalse, EntityType and ZombieEntity.